The date helper class used across the app is named l61, and its methods carry opaque names like d, e0, a0, c0, I and n. Call sites such as the workout chart's empty-day bar cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it computes.

In WorkoutChartView, the empty-chart setup calls l61.d(System.currentTimeMillis()) to get an int day index. It uses that index as the start, end and current position so a single bar is marked. Nothing about l61.d tells a reader that it gives the current day's position within the week. Other callers have the same problem: e0 for start of day, a0 for the year, c0 for the month title, I for the days of the week, and n for the days between two times. I want to rename the class to DateTimeUtils and the methods after what they return, with dayOfWeekPosition for this call. No behaviour should change.

This is a pure rename, so every importer has to move together. That includes the calendar callbacks, StepGoalState, UiSetupRunnable, the summary and calories screens and MyReminderReceiver, plus any callers I haven't opened yet, Kotlin and Java alike. Argument lists stay the same, including c0's (false, 1). A compile of the whole project is the main check. A small test could also pin down that dayOfWeekPosition returns the same index the chart relied on before.